The betslip screen often redraws the whole bet list and the systems grid whenever a fresh tip-basket response comes in, even when nothing has changed. That causes flicker and loses scroll position. The list should only refresh the rows that actually changed. This needs a shared notion of item equality between the betslip fragment and its adapters, plus the tightened nullability that comes with it.

Today `showBets` builds an `ArrayList<Any>` of headers, bet rows and footers such as `GameFooter` and `GameItemFooter` and passes it to `BetslipAdapter`. Because the elements are `Any`, the adapter has no typed way to compare old and new entries, so it probably falls back to a full rebind. I am giving the items a common `Equatable` contract in the adapter package. That lets the adapter diff by identity and content rather than reset. The list in `showBets` therefore becomes `ArrayList<Equatable>`, and every item type added to it has to implement that contract. I still need to check each of them, the footers included. I prefer this to keeping `Any` and doing type checks inside the adapter, since the compiler then enforces it for every item type.

Alongside this, the view model now exposes the tip basket LiveData through `getTipBasketData()` instead of the `tipBasketData` property, so the observer call has to follow. `setSystem` now takes non-null lists, so on system tickets (`currentTicketType == 1`) I assert `possibleSystems` and `selectedSystems` with `!!`. The assumption is that the API always sends them for that ticket type, and that assumption needs verifying. A test should check that an identical tip-basket update produces no item change notifications, and that changing one stake or tick updates only that row.